Some Hilt activities, including the rail booking report screen, still use the short `@AndroidEntryPoint` form. That form depends on Hilt's bytecode rewriting, and the build probably no longer does that rewriting. Every entry-point activity should declare its Hilt base explicitly and consistently, so the project builds and injection still works on every screen.

Right now `RailBookingReportActivity` has a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityRailBookingReportBinding>` directly. That only works if the Hilt Gradle plugin swaps in the generated superclass during the build. Several other activities, such as `TrainPassengerActivity` and `BankListActivity`, already extend their generated `Hilt_` class but keep a bare annotation. Without the plugin's rewriting, Hilt wants the annotation to name the real base class. `DigiGoldActivity` and `MainBalanceReceiptActivity` have the same problem as the report screen.

I could re-enable the bytecode transform instead. I prefer the explicit long form: `@AndroidEntryPoint(BaseActivity::class)` plus extending the generated `Hilt_` class. It makes the inheritance visible in source and doesn't depend on build tooling.

`BaseActivity` lives in `com.elrira.app.Base`, so each file probably needs an explicit import for the annotation argument. The generated superclass has to carry over `BaseActivity`'s generic binding type and its layout-id constructor, so the `R.layout` argument still reaches it. Every remaining bare `@AndroidEntryPoint` activity needs the same treatment.

A test should confirm the project compiles. It should also confirm that opening these screens still injects their `@Inject` fields and Hilt view models.